Connections to the Philips Hue bridge leak whenever a request gets a response whose body is never read. This happens in the HTTP ping check, which only looks at the status code. It also happens on every failed call to set light state, set group action, recall a scene on all lights, poll light or group state, or register a user. These paths return a result or throw without releasing the response. Over time the leftover open responses can exhaust sockets or the connection pool and make bridge calls stall. Every response should be released on these early-exit paths too.

Right now each bridge call fetches an HttpResponse through HttpClient.get or HttpClient.put and then checks isSuccessStatusCode(). On success the code calls parseAsString(), which probably consumes and closes the underlying stream. On failure it throws HttpStatusException, or in the authenticate path calls callback.onFailure with HTTP_ERROR, and nothing ever touches the response again. pingHttp is worse: it never reads the body at all. It logs the status code and returns isSuccessStatusCode(), so every ping leaves a response open. The bridge is polled and pinged repeatedly, so these unreleased connections build up.

The fix is to call response.disconnect() before leaving each of those paths. In pingHttp I call it after logging and before returning. getStatusCode() has already been logged, and isSuccessStatusCode() probably depends only on the status line already parsed, but that ordering is worth checking. In the failure branches I disconnect right before throwing HttpStatusException, or before invoking the authentication failure callback, because the status code is already available for the exception. The success branches stay as they are and rely on parseAsString() to release things.

I could wrap everything in try/finally, or use a helper that always disconnects. Placing the call at the exact exit points is smaller and keeps the existing control flow and exceptions unchanged, so it is the change I'm making. The gap that remains is any exception thrown by parseAsString() itself, or by later parsing of the body. I should check whether parseAsString closes the stream even when it fails. In pingHttp, if the get itself throws IOException, there is no response to release, and that catch is fine as written.

A test should pin down that disconnect() is called exactly once in three cases: after a successful ping, after a ping that returns an error status, and on a non-success status for each of the light, group, all-lights and polling calls and for authentication. It should also check that HttpStatusException still carries the original status code, and that the authentication callback still receives HTTP_ERROR after the disconnect. With a mocked transport, I could also assert that repeated failing polls do not increase the number of open connections.